The list adapters in GoodWorkActivity and several other screens pass plain numbers (236, 222, 234, and so on) to pick which data-binding variable gets the row item and the click listener. When the binding variables are regenerated, those numbers can point at the wrong variable, so rows may stop showing data or stop responding to taps. Each call should name the binding variable it means.

Right now GoodWorkActivity builds its DataBindingItemClickAdapter with 236 for the item and 222 for the click handler. Those are bare ids from the generated binding-variable table. Nothing ties them to the layout. If a variable is added or renamed anywhere in the module, the numbering can shift. The adapter would then bind the WorkSafeList.DataBean and the listener to some other variable. The row would show nothing, or its click would never reach the lambda that reads it.tag and routes to goodWorkDetailActivity. I'll import com.evdalio.manager.BR and pass BR.item and BR.onClick, which is what 236 and 222 presumably meant here.

The same kind of number appears in other places. DangerousSourceActivity, the record sheet fragment, the single-build-info activities, the check reports fragment and the rectify screens pass hardcoded ids to the adapter constructors. One setVariable call passes 232 and should become BR.text. For each file I need to match the variable name to the one its item layout actually declares, such as item, bean or DangerousBean, and not guess from the old number. A UI test should open this list, check that rows show data, and check that tapping a row opens the detail screen with the right good_work_id.